The lose tests press a wrong key without first checking which label the game is asking for, so a loss could come from timing rather than from the key rule. Each test should state the label it expects, so every loss clearly follows from a key that does not match it.

Today each call to loseWith passes only the offending key, UP, and the comments carry the assumption about the label, for example that the second segment's label is LEFT. Nothing confirms that before the wrong key goes in, so a loss after UP does not prove that UP was refused for that label. I am giving loseWith the expected label first and the wrong key second. The helper probably waits until label() shows that value before pressing, which ties the loss to the rule. The same signature also serves a new sweep that tries every non-matching key against every label of level 1 and against level 2's RIGHT label.

In this file, the first test follows two segments, so I pass LEFT. The director-label test loses on the first segment, so I pass DOWN. ScoreTest and SaveRestoreTest need the same DOWN, UP form. Their score and pointer assertions stay unchanged.